The image cache has three problems. A failed HTTP fetch leaves its response open. The cached file's output stream stays open if PNG compression throws. And a caller who asks for a URL while the worker is notifying that URL's listeners can attach a listener that gets cleared without ever being called, so its image never arrives. Failed responses and cache-file streams should always be closed, and every caller who requests an image should get a success or failure callback.

In the fetch path, when `response.isSuccessful()` is false, the code throws an IOException and never closes `response`. On the disk-cache path, `bm.compress`, `flush` and `close` on the BufferedOutputStream run in sequence, so an exception from compress or flush skips the close. The fixes are small: close the response before throwing, and wrap compress and flush in try/finally so `outputStream.close()` always runs. I keep the order of closing `inputStream` after the write as it is.

The queue problem is harder. The worker uses `peek`, not `poll`, so the request stays in `requestQueue.queue` while it downloads and `fetchAndNotify` can add listeners to it. But the request is removed only after the listener block, which ends with `request.listeners.clear()`. A listener added during that window is probably cleared without being called. I could try to hold one lock across notify and clear. I prefer to remove the request, under the `requestQueue.queue` lock, right after `memoryCache.putIfAbsent` and before notifying. Once it is out of the queue, a later caller cannot find it. That caller should then hit the memory cache, or, when the bitmap is null, queue a new request, which acts as a retry. The comment at the `peek` call needs to say the request is removed just before notification.

Tests should check three things. A listener added through `fetchAndNotify` while notification is running still gets onLoadSuccess or onLoadFailure. A non-2xx response is closed. A compress failure still closes the cache file stream.